When no city has been saved yet, for example on a first launch, the main screen still builds its five tabs (首页 项目 报备 资讯 我的), and they try to load data for a city that does not exist. The 项目 tab starts loading as soon as it is built, so the user sees empty or wrong content. Without a saved city, the user should be taken to the city list first and reach the main screen only after choosing one. With a city already saved, the main screen should open as it does today.

Right now `init` builds one page per entry in `TITLES` through `createPage` and sets up the tab strip and pager, with no check that `SharedPreferencesUtil.getCity` returns anything. Every tab reads the saved city, and the 项目 tab fetches as soon as it exists, so an empty city turns straight into a bad request. I could make each fragment guard against an empty city, but that repeats the check in five places and still shows a main screen with nothing useful on it. The app already has a flow for this: `CityActivity` started with the extra "isReg" set to "1" keeps the user there until a city is picked, then starts this screen again. That return path is something I still need to confirm in `CityActivity`.

So at the very top of `init` I check `EmptyUtils.isEmpty` on the saved city. If it is empty, I start `CityActivity` with "isReg" = "1", call `finish()`, and return before any page or listener is set up. Returning early has a consequence for `onDestroy`. EventBus registration probably happens later in `init` or in a path this early return skips, but `onDestroy` still runs after `finish()` and calls `unregister` unconditionally. An unregister without a matching register is at best a complaint from EventBus, so I guard it with `isRegistered`. Nothing else in the class should need to change, although I'd want to check whether `BaseActivity` does work after `init` that assumes the pages exist.

A test should cover both cases. With no saved city, launching the activity starts `CityActivity` with "isReg" = "1", finishes without creating any page, and is destroyed without an error. With a saved city, the tabs are built and the activity registers and unregisters with EventBus as before.